The star-rating display code in Vote keeps two local Boolean values, `enlarge` and `shrink`, that are both simply false. Their names suggest that stars one to three grow while star four shrinks, but every star gets the same flag. Anyone reading or tuning the animation is misled. The code should say plainly what each star gets, and the animation must behave exactly as it does today.

In the method that shows the rating, `showingRating` is set, then two finals are declared: `enlarge` and `shrink`, both `Boolean.FALSE`. The loop over `ratingStars` colours each star with `ColorPalette.gold` and starts a `DelayedAnimationTask` with its delay, the star view, `lastStar` and one of these flags. Stars one to three get `enlarge`, with delays 0, 40 and 80. Star four gets `shrink`, with delay 110. Both flags are false, so the names promise a difference that does not exist. Someone could easily "fix" star four in the wrong direction, or think the first three enlarge when they don't.

I could rename the variables to something neutral. But two names for one value is still noise. I'll pass `Boolean.FALSE` directly in each case and drop both locals, so the value at each call is plain. The delays, the colour filter and `lastStar` stay exactly as they are. Before deleting the locals I need to check that the fifth case, and anything later in the method, doesn't use `enlarge` or `shrink`; otherwise it won't compile. No other files are involved. A test, if one exists for this view, should check that each selected star still gets the same delay and a false flag, so the animation looks unchanged.